In the customer service screen, tapping the QQ contact option crashes the app when QQ is not installed, because nothing on the device can open the QQ chat link. Instead of crashing, the app should stay open and tell the user (in Chinese) to install QQ first. This matters because many users do not have QQ.

Right now gotoActivity, when the type is TYPE_QQ, appends the QQ number to the mqqwpa chat URI. It builds an ACTION_VIEW intent and calls startActivity on it directly. If no installed app handles the mqqwpa scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. I could check first with resolveActivity on the package manager. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. In the catch I'll show "请先安装QQ" through the project's existing ToastUtils.toast, which means adding imports for ToastUtils and ActivityNotFoundException. I'll also extend the comment to say the user is told to install QQ.

The TYPE_MOBILE branch uses ACTION_CALL, which needs the CALL_PHONE permission. I'm leaving that branch as it is for now. A test should click the QQ option with no handler registered and assert two things: there is no crash, and ShadowToast reports the install message as the latest toast.